When a popup starts a cleanup through the icon circle's popup cleanup entry point, nothing visible happens afterwards. The result message never appears in the text view the popup passes in, and the popup's completion callback never runs. Popups therefore cannot show the cleanup result or react when the cleanup finishes. The popup's view and callback should actually be used.

Right now `startPopupCleanup(TextView view, CleanupCallback callback)` sets `cleaning` and `popupMode` to true, recolors the loading ring, adjusts the icon layout and starts `CleanupTask`. But it assigns null to both `messageView` and `cleanupCallback` and never uses either argument. Later, in popup mode, the message path writes only when `circle.messageView` is non-null, so it silently does nothing. The callback field is also null. The doc comment and the inline comment describe this no-op as intended, yet the method's signature plainly expects those arguments to be used. The fix is to store `view` in `messageView` and `callback` in `cleanupCallback`, and to update both comments to match.

I am keeping the popup-mode branch as it is. It still avoids the Launcher cast, which matters when the host context is not a Launcher. A caller that passes null still gets the old silent behavior, because of the existing null check on `messageView`. I should probably also check that the code that invokes `cleanupCallback` guards against null. A test should start a popup cleanup with a real TextView and a stub callback. It should then confirm that the text view receives the message and that the callback fires once when the task completes.